The video player screen gets out of step with itself. Dragging the seek bar starts playback, but the play/pause button keeps its old icon and the player still believes it is paused. Leaving the app and coming back restarts a video that the user had paused. When a video cannot be prepared, the screen just sits there with a dead seek bar and a 00:00 time. The player should track what is actually playing, respect a user's pause across resume, and close with a short notice when a video cannot be played.

Right now the seek bar listener, for a user drag, seeks and then calls mMediaPlayer.start(), but it leaves Playing and the play button icon alone. The button then shows "play" while the video runs, and the next tap is read wrongly. Since the drag always resumes, the fix is for the state to follow it: set Playing to true and switch playBtn to R.drawable.player_pause. I considered not starting playback on a drag, but resuming on seek is existing behaviour that users probably expect. onResume starts the player whenever one exists, which ignores a pause. Gating it on Playing keeps a paused video paused, and a video that was playing still resumes.

The prepare block catches every exception and only prints the stack trace, so the screen is left half-built. On failure I release mMediaPlayer and set it to null, then show a Toast with R.string.str_playback_warning and finish(). I post that through runOnUiThread because this path may run off the main thread: a test calls renderer.onSurfaceCreated directly and then idles the main looper. Nulling the field matters because onPause, onResume and the timer already skip a null player (onResume checks mMediaPlayer != null). I still need to confirm that every timer and listener path guards against null, including the seek bar callbacks, since they would crash on a released player.

A test should open an unplayable file, trigger surface creation, idle the main looper, and assert that the latest toast is the warning text and that the activity is finishing. It should then pause, stop and destroy the activity without a crash. The seek bar and onResume fixes deserve their own checks: after a drag the pause icon shows, and after pause then resume playback stays stopped.